After the file browser loads a directory, the list restores the previously focused row rather than the user's sorting choice, and newly loaded entries are not put in order. The browser should keep whatever sorting mode the list had before the load and apply it to the fresh entries, sorting by name when no mode has been chosen yet. An aborted load should not put a partial listing on screen. Releasing the browser should also free the list's resources fully, so nothing is left held once it closes.

Today the directory load reads the list view's focus index before loading and writes it back once all entries are in, replacing -1 with 1. Entries are added one at a time with addItem(resultItem, false), both in the predefined-entries path and in the directory path. The list therefore ends up in insertion order, and the only thing carried across a reload is the cursor position, which is not what users want to keep.

I switch the list view calls to ones that work on sorting. Entries go in through insertItem with the same false flag, which probably still means "do not redraw yet." Before loading I read getSortingMode, and at the end I call setSortingMode, which sorts and displays the loaded items in one step. A -1 mode becomes 1, which I take to be sort-by-name. I reuse the existing local short and its -1 check instead of building a separate restore path, because the flow is the same: capture, load, re-apply. The local keeps its old name, which is now a little misleading. The release path calls releaseResources on the list view. These list view methods must exist with these signatures in the list view class, and I still need to confirm that.

Edge case: an aborted load returns {null, false} before setSortingMode runs. The items it inserted are then never sorted or shown, so the comment should say exactly that. An IOException is still caught here, and an IllegalStateException still reaches the caller. Tests should check that a reload keeps a non-default sorting mode, that an unset mode falls back to mode 1, and that an abort shows nothing.